Games in the library whose ids were made from a hash of their file URI keep those old ids forever, because nothing moves them to ids derived from their main file. Upgraded libraries should be converted at startup, with progress reported as it goes. A low-space stop should leave the job to be retried on a later start. Once a pass finishes, it should not run again.

The shortcuts Koin module already wires the pieces this job needs. IdReferenceReconciler remaps ids held in other stores. DatabaseBackupManager keeps a backup copy of the database. The ShortcutDatabase exposes retroIdDao, which holds aliases and meta markers. What is missing is a runner that walks the legacy retro_ids in batches, records an alias for each old id, and marks the work done. I am adding RetroIdRekeyer, built from the database, the entity cache store and a free-space probe that reads androidContext().filesDir.usableSpace. I am also adding RetroIdConversion, which loops the rekeyer in batches of 3000. It takes the reconciler's reconcile and the backup manager's requestFlush as plain function references, which keeps it testable without Koin.

The loop ends when a batch reports complete or lowSpace. Only a complete pass stamps the "retro_ids_v2" marker. After that it reconciles the other stores and asks for a backup flush. A low-space stop skips the stamp, so the next start retries. If the marker is already set, the job returns at once. Whatever calls convert at startup, probably the startup initializer, still needs a look. The test should insert a legacy row and then check four things: a single 1-of-1 progress report, the alias to uri.toRetroId(), the cache row under the new id, and the marker timestamp.